The debug logging helper carries more defensive machinery than a simple debug switch needs, and its comments promise guarantees the project no longer wants to maintain. It should go back to a plain on/off gate in front of Logcat, matching the wider cleanup of extra guarding elsewhere in the app.

Today `ToolDbg.logout` checks the `volatile` flag `mEnableLogout`. It turns the message into a string with `String.valueOf`, so null comes out as "null". It also wraps `Log.d` in a try/catch that swallows any `RuntimeException`. The Javadoc talks about being called from the UI, game-loop and HTTP threads and says the method never throws. Other classes are shedding similar wrappers, such as the try/catch around `showDlg` and the one around the consent dialog builder. This helper should be just as plain: a plain static boolean and a direct `Log.d(TAG, msg)` when it is enabled. The comments that describe the removed guarantees go too.

Dropping the guards has consequences I need to check rather than assume. The `volatile` is there because the flag is set on the UI thread in `MainActivity.onCreate` and read from the game-loop and HTTP threads. Without it, a late change to the flag might not be seen by those threads. I should confirm the flag is set early, before those threads start. A null message would now reach `Log.d` directly, and that call may throw. The callers I know of pass concatenated strings, which are never null, but the other call sites still need a look. A test should confirm that nothing is logged while the flag is false and that a normal message reaches Logcat when it is true.